The per-slot array that records what kind of thing occupies each slot is named bulletAngleIndex. It has nothing to do with bullet angles. The draw code switches on it to choose sprites, checks it against part types such as 51, 52, 53 and 60, and uses it to index maxHealth for the boss health bar. Anyone reading the paint routine is misled by the name and has to work out its real meaning from how it is used. The array should carry a name that says it holds each unit's type, used the same way in every GameScreen variant, with no change in behaviour.

Right now paint walks the unit slots and switches on bulletAngleIndex[i] to decide what to draw. Case 5 picks a frame from characterImages using angle[i] >> 5. Cases 8, 10 and 16 draw a body and then scan up to bulletCapacity slots for attached parts. A part qualifies when its bulletAngleIndex is 51, 52 or 53 and its bulletOwnerState equals i. The block case does the same for parts of type 60. A later case fills a health bar of width 39 * unitHealth[i] / maxHealth[bulletAngleIndex[i]]. Every one of these reads treats the value as a unit type. None treats it as an angle index, because angles are kept in the separate angle array.

So the trouble is only the name. It reads as something to do with bullet angles, and in this class it is declared only two fields before angle. A reader expects it to affect rotation, but it actually drives sprite choice and part ownership. In another variant of GameScreen a doc comment already explains that maxHealth is "indexed by unit type (bulletAngleIndex)". That comment exists only to patch over the bad name.

I'll rename the field to unitType. The code offers another route: keep the field and add a comment, as the other files do. That leaves every call site reading wrong, though. A plain rename costs nothing at runtime, since it is a public static int[] with no reflection around it as far as I can tell. Splitting the array into separate fields per role would be wrong, because it has only one role. Adding an accessor would be clumsy when every other per-slot array in the class is accessed directly.

The edge cases are all about completeness. The field is public static, so any other class that reads GameScreen.bulletAngleIndex has to be updated too, or it will fail to compile. That is a useful safety net, but only for code that is actually built. The other GameScreen variants declare the same field and need the same rename. That includes the places where the array is set to null on teardown, the update logic that indexes angleTable with it, and the collision switch. Comments that mention bulletAngleIndex should be rewritten so no stale name is left. One comment also says bulletAngleIndex "holds the unit's type and bulletKind its state", and it should now talk only about bulletKind. I'll also search resources and strings for the old name, though a name like that probably appears only in code.

Behaviour must stay identical. That covers the same case numbers, the same part-type constants 51, 52, 53 and 60, the same ownership test against bulletOwnerState, and the same health-bar arithmetic, including its reliance on maxHealth for the drawn type being non-zero. I'm not changing allocation either. The array still starts null and must be allocated before the first update or paint.

Because this is a pure rename, the best test is that every build target compiles and that nothing in the source tree still mentions bulletAngleIndex. A rendering check would also help: put a unit of type 8 in one slot and a type-51 part owned by it in another. The part should be drawn with its owner, and a part owned by some other slot should not be. For the health-bar case, a unit at half of maxHealth for its type should still give the same fill width as before.